The class doc comment that lists the script steps has one line that runs far past the width the other comment lines keep: it holds the end of the photos step and the note about a failing step. It should be rewrapped to match, so the comment reads cleanly in editors and review tools.

The Javadoc lists the script steps separated by ';': click, type, back, wait, grant, view, scroll, sms and photos. The steps paragraph's last sentence says that a failing step still leaves the picture and the texts. That sentence sits on the line ending with the photos:N description, so this one line is much longer than its neighbours, which wrap at a consistent width. Nothing about behaviour is wrong. The problem is purely layout, but it breaks the comment's otherwise uniform wrapping and will probably trip any line-length check the project runs.

I'll break the line after "A step" and carry the rest onto a new " * " line, keeping every word the same. I won't reflow the whole paragraph, so the surrounding lines stay untouched. No code changes, so no test is needed beyond the file still compiling and the Javadoc rendering the same text.